The AppsFlyer conversion listener no longer builds against the updated PEL analytics API and the reworked PelManager. The rest of the app is moving to the new calling style, and this listener still uses the old one. It needs to compile again and behave exactly as before. That means setting the master context with the media source and campaign on every callback, and on first launch sending one App/Install event whose labels are title-cased AppsFlyer attribution keys.

Today the listener does three things against the old API. It calls PelTracker.setMasterContext directly. It builds the install Event with a `component` field. It gets the tracker through the PelManager.sharedInstance() accessor. Elsewhere, PelTracker calls now go through its INSTANCE, the Event's subject is the `object` field, PelManager is reached through the sharedInstance property, and title-casing is a String extension instead of a call on the StringsHelper object. So I'll switch the import to the toTitleCase extension and use PelTracker.INSTANCE.setMasterContext. The event gets `object` = "App", the action stays "Install", and tracking goes through PelManager.sharedInstance.trackEvent.

The risky part is the label expression. The extension has to apply to the whole concatenated string, "Apps Flyer " plus the key with underscores replaced by spaces. If it applied only to the key, the result could differ, so I'll wrap the concatenation in parentheses before calling toTitleCase. The master context still updates on every callback, and the install event still depends on the is_first_launch check and the install timestamp; none of that logic changes. The string values and the per-entry put loop stay as they are. A test should fake a first-launch attribution map and check the tracked event. Its object should be "App" and its action "Install". A key like "media_source" should produce a label that matches the title-cased form of "Apps Flyer media source", with the value stringified. A later non-first-launch callback should still set the master context but send no install event.